The file-copy and device-id helpers in FileUtils each carry their own full implementation of logic that DeviceIdStore also implements, so the two copies can drift and bugs get fixed in one place but not the other. I want one implementation of copying a file and of reading and writing the device id, while FileUtils keeps its public methods with the same signatures and behaviour. Callers must see no difference: the same null returns, an existing id never overwritten, and the id read back as one string.

Today FileUtils does all the work itself. copyFile only copies when both files are non-null, the source exists and is a regular file, the target's parent exists, and the target is already a regular file. It opens channels and loops on transferTo until every byte is moved or a transfer returns zero or less. It returns the target, or null when the checks fail or an IOException occurs, and it closes both channels and both streams in a finally block. saveDeviceId writes the id as UTF-8 to .dev_id.txt under the external storage root, but only if that file does not exist yet. readDeviceId reads the same file line by line, appends the lines with no separator, and returns null if the file or the root is missing or if any exception is thrown.

The trouble is duplication. DeviceIdStore already offers copyFile, writeDevId and readDevId, so the same storage and copy rules live in two places. Since FileUtils is the public entry point, I keep its methods and make each one a one-line call into DeviceIdStore instead of maintaining a second copy. I could instead clean up the FileUtils versions, for example fixing the writer in saveDeviceId that gets closed twice or moving to try-with-resources. That would still leave two implementations to keep in step, so delegating is the better choice.

Before I switch, I need to check that the DeviceIdStore methods really honour the FileUtils contract, because callers rely on the documented behaviour. copyFile must still return null when the target does not already exist as a file, not quietly create it, and must still return the same target object on success. writeDevId must skip an existing file rather than overwrite it, and must use the same file name and location. readDevId must join lines without newlines and return null, not an empty string, when the file is missing. If any of these differ, I fix them in DeviceIdStore so every caller gets the same result.

Once the bodies are gone, most of the java.io imports and FileChannel are unused and can go. File, the reflection imports and DecimalFormat stay, since other methods in the class probably still need them. ErrorReporter and Environment may now be unused in this file. Whether to drop those imports depends on whether any other method still refers to them, which I need to check.

Because FileUtils now depends on DeviceIdStore, I also need to confirm that DeviceIdStore does not call back into these FileUtils methods. If it did, the delegation would recurse without end. Its methods also need to be static and reachable from this package, which the calls assume.

Tests should pin down the behaviour callers see. copyFile should return null when the target file is missing, null when the source is a directory, and the target with identical bytes for a normal copy, including a file large enough to need more than one transfer. saveDeviceId should leave an existing .dev_id.txt unchanged. readDeviceId should return null when the file is absent and the lines joined with no separator when the file has several lines. Running these before and after the switch shows the behaviour stays the same.